The horizontal business-logos strip no longer fits the shared recycler list screen, whose hooks for loading items, setting up the layout manager, creating the view, deciding whether to refresh and turning off pagination have been renamed or reshaped. The screen should work against the current base again without changing what users see. It should still show the 25 paired logos in an endlessly looping horizontal list that auto-scrolls, and it should never page in more items. Other list screens are moving to the same base, so this one must not fall behind.

Today `BusinessLogos` overrides `createLogoPairs` as its item source and builds its list in `initRecycler`, handing a `LoopingLayoutManager` to `applyLayoutManager`. Its `onViewCreated` calls `onRecyclerViewCreated` and then `refresh()` when `refreshOnViewCreated` is set. It also overrides an empty `onRefreshed` and sets `isLoadMoreEnabled` to false. The base no longer has these members, so every one of them but `onRefreshed` has to move to its current counterpart.

The item source becomes `loadItems`, which just returns `createLogoPairs()`. I keep the pairing logic where it is because the offset-by-one resource naming is easy to break. List setup moves into `initLayoutManager`. There I keep the item-listener assignments and set `recyclerView.layoutManager` to the looping manager directly, so the strip still wraps around and auto-scroll never reaches an end. The view hook becomes `onCreateView`. The base now sets the list up and loads it from `onScreenCreated`, so I must not repeat that setup here, because a second pass would probably re-create the adapter or the layout manager. I only call `refreshItems()` when `shouldRefresh()` says so, then apply the padding and scrolling tweaks as before. `isPaginated` becomes a getter that returns false.

`onRefreshed` stays as a plain, empty function because the base no longer declares it. I still need to check whether anything else calls it; if nothing does, it can go later. The same renames are happening in `NetworkPicker`, `ConvertFiles` and the account-setup screens, so I follow their pattern. A test should check that the strip loads 25 pairs and uses `LoopingLayoutManager` in the horizontal direction. It should also check that pagination is off and that one view creation refreshes at most once, only when `shouldRefresh()` is true.